Every caller of runOnMainThread in the message adapters and the send-service delegate has to pass its own instance along with the block, which is noise at each site. Callers should be able to hand over just the block while the work still lands on the main thread exactly as before.

Right now each call site writes runOnMainThread(this) { ... }. This covers the listener fan-out for onMessageSent, the new-message and message-updated notifications in AbsMsgAdapter and RechargeOrderAdapter, and addListener and removeListener in MsgSendServiceDelegate. The block is what matters; the owner argument adds nothing visible at these sites. I am simplifying the helper to take only the block and updating every caller, including ones in files I have not opened yet, since any leftover two-argument call will stop compiling. Before I drop the parameter I still need to check whether the helper used the owner for anything, such as tagging or cancelling pending posts, so that no caller depends on it.

Behaviour should stay the same. Listeners are still posted on every call, even when imMsgResParam is null, and they may still run before the background store or send finishes. The listener list is still changed only on the main thread, with the contains checks keeping add and remove idempotent. A test should pin down three things: blocks run on the main thread, a listener added twice is registered once, and the new-message and updated notifications still fire.